Several classes still use raw generic types. Examples are the fragment-key map in CursorPagerAdapter and the Parcelable creators, which return plain Object. This causes unchecked-type compiler warnings and needs casts at call sites. The classes should declare proper type parameters so the compiler checks them and the casts go away, with no change in behaviour.

In CursorPagerAdapter, fragmentKeys is a raw HashMap. Because of that, getItemPosition has to cast the lookup result with (Integer) to read the id for a fragment. The compiler cannot check what goes into the map or comes out of it, and every put on the raw type draws a warning. I'm declaring it as HashMap<Object, Integer>. The key stays Object because getItemPosition receives its argument as a plain Object from the pager. The value is the Integer id. Once the type is declared, the cast in getItemPosition can go. The null case from get still works the same way: an unknown fragment yields a null id, and the code that follows handles it.

The same cleanup applies elsewhere. AudioItemCreator and SavedStateCreator become typed Parcelable.Creator implementations that return AudioItem and SlidingPanel.SavedState, and their array versions, in place of Object. Any other writes into fragmentKeys still need a look to confirm they put Integer values. Runtime behaviour is unchanged, so the main check is that the code compiles cleanly. A test could confirm that getItemPosition still returns POSITION_NONE for a fragment it doesn't know.